Several fragments still pass bare magic numbers where platform constants exist. One is the shared-preferences mode 0 in the music-list fragment. Others are -1 in click-position checks. Readers have to remember or comment what those numbers mean. The code should express these values by their named Android meaning so intent is clear without explanatory comments.

In FragmentMusicListGraysonChow, onViewCreated opens the "app_pref" preferences through requireActivity().getSharedPreferences with a literal 0 as the mode. It then reads extra_user_id and extra_access_token with "x" as the default. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides that this is private mode. Related fragments use the same literal 0, and some carry comments explaining it. Position checks elsewhere compare against -1 where RecyclerView.NO_POSITION is meant.

I'll switch this call to Context.MODE_PRIVATE, which needs an android.content.Context import. This is the same cleanup I'm doing in the sibling fragments, which also swap -1 for RecyclerView.NO_POSITION. Where a comment only restated the mode, it can go. Nothing functional shifts: same file name, same keys, same defaults. No new test is really needed. At most, check that the stored user id and token are still read back after login.